Waterfall code can only tell whether two resolution infos refer to the same ad instance. It cannot compare a resolution info with the instance information carried in a load result. Callers need that comparison, and it has to give the same answer as the existing instance-identity rules whether instance caching is on or off.

Today `isSameInstance` takes two `WaterfallInstanceResolutionInfo` values. When `XMediatorToggles.isInstanceCachingEnabled` is set, it compares the `InstanceKey` built from each one with the current lifecycle id. Otherwise it compares the `adapterConfiguration.id` values. Some code has only an `InternalInstanceInformation`, which has an `id` and an optional `origin` carrying a `lifecycleId`. That code has no matching overload, so it would have to rebuild the key logic inline, and it could easily drift from the toggle rules.

I'll add an overload with the same shape. With caching on, it builds an `InstanceKey` from the other instance's `id` and its origin's lifecycle id, and falls back to the passed `lifecycleId` when the origin is null. The question of whether another lifecycle produced the instance then decides the key, and the caller's lifecycle doesn't override it. With caching off, it compares the adapter id to `other.id`. A null `other` yields false in both branches.

I still need to check that `InstanceKey`'s constructor matches that argument order. Tests should cover these cases:
- the toggle on and off
- a null origin
- an origin with a different lifecycle id
- a null `other`